When a product's video fails to upload, whether because the signature request fails or because the upload itself is rejected, the product is still saved with its video URL pointing at the file on the device. Other devices and the store backend cannot use that path, so the product ends up with a broken video link. On failure the product should still be saved with its pictures, but with an empty video URL. A test should cover this.

In EditOwnMainfigureFragment, upLoadVideo asks ProductManager.getVideoSign for a signature and then publishes the video. Every outcome ends in upLoadAllData, so the product is always saved. On success the item's video URL is probably replaced with the server's URL. On either failure, the sign's onFailed or the publish branch that shows "视频上传失败", nothing touches mProductItem. Its video URL still holds the local file path it was given when the video was picked, and that path gets saved.

The smallest fix is to call mProductItem.setVideoUrl("") in both failure paths before upLoadAllData. I prefer this to skipping upLoadAllData, because the product should still be saved without a new video, as the method's comment says. I also prefer it to clearing the path inside upLoadAllData, which cannot tell a failed upload from a successful one. I'll extend that comment to say the URL is cleared on failure. One case still needs a look: when an existing product is edited and its video upload fails, any previous remote video URL is dropped too. That seems acceptable, since the user picked a new video to replace it.

For the test in PublishProductTest, I'll pull the picture-and-video wizard steps out of aVideoIsUploadedWithTheServersSignature into a shared helper. The new test then routes the getsign.json path under Paths.HOSTS to Envelope.fail(500, "签名失败") and restores the previous handler in a finally block. It asserts that the saved product has one summary image and an empty videoUrl. This pins down that the product is still saved and that the local path is not kept.